The Black Knight attack procedures are full of redundant casts on plain literals: `(int) (0)` when setting `DATA_gongjishanghai`, `(float) 2, (float) 1` for sound volume and pitch, `(float) 10` for damage, and `(int) (10)` or `(int) (6)` as loop bounds. This noise makes the attack code harder to read and review, and the procedures handle it inconsistently. I want these literal casts gone across the attack procedures, starting with the first attack. Damage, sounds, grid size and the hit flag must behave exactly as they do today.

In the first attack procedure, the setup branch stores the look yaw and sets `attackcd1`. It also clears the knight's `DATA_gongjishanghai` entity data with `(int) (0)`. Later the procedure plays the `bkattack1` sound at volume `(float) 2` and pitch `(float) 1`: on the server through `m_5594_`, and locally through `m_7785_` otherwise. It then walks a grid bounded by `(int) (10)` and `(int) (6)`. For each living target that passes `AOEHitCheck.canHit`, it deals `(float) 10` damage and sets the data value to `(int) (1)`. Every one of these casts wraps a literal that already has a usable type, so the casts do no work.

The casts are not needed because Java converts these literals implicitly. An int literal widens to float when it is passed to the volume, pitch and damage parameters. A bare `10` or `6` is already an int loop bound. For the entity-data setter, `0` and `1` autobox to `Integer` just as the cast expressions did. So I am only dropping the casts on literals. I leave casts on variable expressions alone, such as `(int) (particles)` in the third attack, because those actually convert a value. The `(LivingEntity)` and `(Level)` reference casts also stay as they are.

The one real risk is overload resolution. If a method had separate int and float overloads, or a generic parameter that is not `Integer`, removing a cast could change which method is called or stop the code compiling. For the setter, the old `(int)` cast suggests `DATA_gongjishanghai` carries an `Integer`, but I still need to confirm its declared type. The sound calls with bare `2, 1` look fine: the charge procedure already passes them that way, which suggests they compile. For `m_6469_`, I should check that no other two-argument overload could capture an int. If every check holds, the compiled behaviour is identical, with the same values, the same grid and the same order of effects.

The same cleanup belongs in the sibling procedures so the style stays consistent. That covers the second attack's sound, its `11` damage and its `5`/`5`/`20` loop bounds, and the third attack's loops and its shockwave call (`8`, `20`). It also covers the charge procedure, where the cleanup is the `(int) (0)` on the data setter plus an unneeded `(SoundEvent)` cast on the registry lookup. Other procedures probably contain the same pattern and should get a quick scan. While I'm in here I won't touch logic, timing windows or hit checks.

Since nothing should change at runtime, the main check is that everything compiles cleanly. A behavioural test should confirm that a target hit by the first attack loses 10 health, or 11 for the second. It should confirm that the knight's `DATA_gongjishanghai` reads 0 after setup and 1 after a connecting hit. It should also confirm that the attack sound still plays at volume 2 and pitch 1, and that the hit grid still spans 10 layers of 6 points.